Timing values and match ids are written as bare numbers across the game code. In the match receiver, the newest match level to offer and the one-minute re-check delay are both hard-coded literals. They are easy to misread and can drift out of step with the match enum and with the launcher's alarm. Both should refer to shared named definitions, with behaviour unchanged.

In MatchReceiver, when no match has finished, the code calls MatchManager.removeExpired and then MatchManager.appendNewMatch(7). That 7 is probably the highest match level to consider, since the loop in MatchManager runs from 0 to maxLevel inclusive. Separately, the receiver re-arms itself with AlarmManager.set after 60 * 1000 ms. Nothing ties the 7 to the Match enum, and nothing ties the minute to the delay AndroidLauncher uses in onPause. I will express the level as Match.SXCUP.getId() and the delay as UserManager.TIME_1_MINUTS, the same constant the launcher moves to. That needs the import of teisu.Match.

This keeps behaviour only if SXCUP's id really is 7, so I need to confirm that in the enum. If SXCUP is not the last level, a new match added after it would still be left out. TIME_1_MINUTS also has to equal 60000, whether it is an int or a long. The call stays set(), which is inexact from API 19 on, so the firing may still come late. A test should check that appendNewMatch receives 7 and that the alarm is due one minute after now.